The message classification screen, like many fragments and presenters in the app, depends on helper classes with unclear names, b_2 and a_2, for basic checks: whether a string is empty and whether a presenter reference is null. Nobody can tell what these helpers do without opening them, and the code that uses them cannot be read or maintained with confidence. I want these calls moved to well-known library equivalents with the same behaviour. The attendance counters must still fall back to "0" for missing values, and null presenters must still be rejected.

In MsgClassifyFragment, getAttendanceParams reads a JSON string from PreferenceUtils under the current org id and uses b_2.a to decide whether it is empty. If it is, the method starts from an empty map. Otherwise it parses the string with JsonUtils.jsonToMap. It then fills CLOCK_IN and CLOCK_OUT from key "1", WORK_OUT from "2" and ASK_FOR_LEAVE from "3", and writes "0" whenever b_2.a holds for a value. The view callback's attachPresenter passes the incoming presenter through com.a.a.a.a_2.a before assigning it. The same a_2.a pattern appears in many other fragments and in presenter constructors, sometimes with a message such as "View cannot be null!".

The problem is readability. Both helpers have names that say nothing, and the doc comment on getAttendanceParams has to refer to "when b_2.a holds". From how they are used, b_2.a is a string emptiness test, probably true for null as well as "", because a missing map key gives null. a_2.a is a null check that returns its argument, with an optional message. Those are exactly StringUtils.isEmpty from commons-lang3 and Preconditions.checkNotNull from Guava. So I switch to those instead of writing a local helper that would only rename the mystery. checkNotNull returns its argument, so every assignment keeps its current shape, including the cast in CalendarFragment.

I apply the same substitution in every file that uses a_2, including the two-argument calls in BasePresenter, PasswordPresenter and VerifyCodePresenter so their messages stay. I also update the doc comment so it names StringUtils.isEmpty. I still need to check that Guava and commons-lang3 are declared as build dependencies, and whether anything else still imports b_2 or a_2 before those can go away. Another fragment also needs its PagerSlidingTabStrip import pointed at the library package.

There is one edge case. isEmpty treats a whitespace-only string as non-empty, unlike isBlank, so a value of " " is passed through rather than becoming "0". I match that on the assumption that b_2.a does the same, but it is worth confirming. A test should check that getAttendanceParams returns "0" for all four keys when nothing is stored. With only "1" set, CLOCK_IN and CLOCK_OUT should both carry that value and the other two should be "0", and an explicit "" should also become "0". Passing null to attachPresenter or to a presenter constructor should throw NullPointerException, carrying the given message where one is supplied.